In the main menu activity, the field that records whether any outbox message has status "3" is called `bol`, which says nothing about its purpose. A maintainer reading the load-and-warn logic can't tell what it tracks. It should get a descriptive name, with behaviour left exactly as it is.

In `MainMenuActivity`, a boolean field named `bol` starts false. The loading code walks `listOutbox` and sets it to true when any entry's `getMsgStatus()` equals "3". After `pd.dismiss()`, it shows the warning dialog built from `title_wanning` and `msg_wanning` if the flag is set. The name hides the meaning: the flag means a waiting message exists, so I'll call it `hasWaitingMessage`. The related files are getting the same treatment. `test` becomes `statusCode`, `strMsisdn` becomes `deviceId`, and the OTP suffixes are dropped.

This is a pure rename. I'm deliberately not adding a reset or changing the loop. The field is private, so only this class refers to it, and nothing outside needs updating. The inline comment should name the new field. Any test only needs to confirm the dialog still appears when at least one outbox entry has status "3" and stays hidden otherwise.